The USD averages for BTC, BCH and LTC are biased upward. Any average that does not land exactly on a cent is pushed to the next cent, so 6542.544 is reported as 6542.55 and 460.3433… as 460.35. That bias then flows into the combined USD/CAD totals. The averages should round to the nearest cent instead, with exact halves going up, and the expected values in the tests should reflect this.

Right now each USD average is built the same way. The exchange prices are summed and the sum is set to two places with ROUND_HALF_UP. The sum is then divided by bd_divide_btc or bd_divide_other, and that division uses BigDecimal.ROUND_UP. The division overload that takes only a rounding mode keeps the scale of the dividend, so the result is two decimals, and ROUND_UP moves any leftover fraction away from zero. That explains why 32712.72 / 5 becomes 6542.55 rather than 6542.54. The fix is to use ROUND_HALF_UP for these divisions, which also matches the scaling done on the sums. The CAD "averages" just take Quadriga's price, so they are untouched. I'm choosing HALF_UP over HALF_EVEN because HALF_UP is already what the code uses for setScale. HALF_EVEN would bring in a second rounding policy.

Anything computed from these averages moves too. The total averages multiply the USD average by 1.32 and average that with the CAD price. The test expectations therefore change as follows: btc_usd_avg goes to 6542.54, bch_usd_avg to 460.34, total_btc_avg to 8643.14 and total_bch_avg to 610.02. LTC gives 83.2166…, which rounds to 83.22 under both modes, so its values stay the same. The test should fix all of these, each of which actually drops its fraction instead of rounding up.